The battle stats screen loads the gun rank icon through an image-loader class whose name and methods are unclear (d_2.a().a(...)). The call site should use the image loader's readable singleton-and-display API, so the code is understandable and matches the rest of the project.

In TotalBattleFragment, when a gun rank item is present, the divider and gunRankLayout become visible. The icon from item.getNormalRankIconResouces() is then loaded into gunRankIcon with d_2.a().a(...), imported from com.tencent.imageloader.core. The names give no hint that this fetches a shared loader instance and displays an image into a view. Other files probably move to the descriptive names too, so this import would stop resolving if left alone.

I want to switch to ImageLoader.getInstance().displayImage(url, imageView). It is the readable entry point of the same loader, so behaviour should not change. I'll keep the visibility handling and the level name and description text as they are. I still need to check that ImageLoader is configured before this fragment runs. Any other call sites using d_2 will need the same update. A test should confirm the rank icon still renders and the layout still shows when a rank item exists.